The shop's Retrofit interface, MallApi, declares method names that no longer match the names the rest of the app uses to call it, so the shop screens can't build against it. The method names need to become the ones the callers expect. Each endpoint path, HTTP annotation, parameter and response type must stay exactly as it is, so requests to the server don't change. This matters because the shop module can't compile or ship until the names line up. It is also part of a wider effort to bring the Resale, Life and House interfaces into line with their callers.

MallApi is a plain Retrofit interface. Each method pairs an annotation such as @POST("Shop/order/viewExchangeCode"), often with @FormUrlEncoded or @Multipart, with a Call<BaseResponse<...>> return type. The server never sees the Java method name. It only sees the path and the fields in the map or parts, which is what the existing Javadoc on preBuy says about the parameter name. So renaming is purely a source-level contract with the calling code. The paths, annotations, generic types and parameters all stay as they are.

The need comes from a mismatch. The interface uses names that follow the endpoints: viewExchangeCode, confirmReceipt, collectCoupon, getMyCart and so on. The calling code expects a different set: getExchangeCode, getOrderStatusText, getMallItemInfo, getShoppingCart and the rest. I could add adapter methods or default methods that forward to the old names. Retrofit interfaces don't forward cleanly, though, and two methods on one endpoint invite drift. Renaming in place keeps one declaration per endpoint. The neighbouring ResaleApi follows the same approach, along with the new LifeApi and HouseApi.

Some target names read oddly against their endpoints. Shop/order/confirmReceipt becomes getOrderStatusText, Shop/order/cancel becomes getOrderPayStatus, Shop/Cart/add becomes checkOrderStock, Shop/member/collectCoupon becomes getMallItemInfo, and Shop/search/deleteKeyword becomes getCartSummary. I'm not changing behaviour here, and I'll leave the existing Chinese Javadoc lines in place so each method's real purpose stays readable next to its path. Anyone touching these later should trust the path and the comment over the name.

The trickiest case is addOrder. Today addOrder posts to Shop/order/add and createDctOrder posts to Shop/DctOrder/create. After the rename, addOrder belongs to Shop/DctOrder/create and the Shop/order/add method becomes createOrder. The name stays valid but moves to a different endpoint. Any caller that still means the old addOrder would compile and quietly create a DctOrder instead. I need to check every addOrder call site to confirm it expects the DctOrder create response. There are also two methods that return MallExchangeCode, getExchangeCode and getExchangeCodeByNo, and two that return MallBankPay, getOrderBankPay and getBankPayInfo. In each pair the types match, so the compiler won't catch a call wired to the wrong one.

Beyond this file, the call sites in the shop feature probably need a sweep to confirm they use the new names. Nothing should still reference viewExchangeCode, getMemberCoupons, uploadVoucher, getRecommendedProducts, getConfig, getProductCategories, searchProducts, getMyCart and the others. Any mocks or fakes that implement MallApi in tests also have to pick up the new signatures. The unchanged methods, such as the order detail and available-coupon entries, stay as they are.

A test should pin the mapping from method to path, since that is the one thing this work must preserve. The test would build the interface through Retrofit against a mock server and invoke each method. It would then assert the request path and the form or multipart encoding: addOrder hits Shop/DctOrder/create, createOrder hits Shop/order/add, getOrderPayStatus hits Shop/order/cancel, getCartSummary hits Shop/search/deleteKeyword. A reflection check that reads each method's @POST value works without a server. The test should also confirm that the parameterless methods getMallConfig, getMallTypes, getMallBanners, getShoppingCart, getCartSummary and getSearchKeywords still send no form body.